Configuration files can write the same application path in different forms, such as with or without a leading or trailing slash, and nothing normalises those keys or makes each configuration know its own path. When two keys end up naming the same path, one silently replaces the other. We also need a case-insensitive check of whether a path lies under another, and a way to build a class path string that the class-path loader can read back.

The configurations come out of a file as a map keyed by the path as written. I want a copy keyed by the normalised form that toPath gives, with each object value copied and given a "path" member so that Config.getPath returns it. Non-object values stay as they are. I copy each object map rather than writing into it, so the parsed map is left untouched. A LinkedHashMap keeps the file's order. When two keys normalise to the same path, the later one wins, because put overwrites. I don't want that to happen silently, so I log a warning naming the path and the file. A null map gives an empty result rather than an exception.

For the sub-path check I normalise both sides with toPath. "/" contains everything, and equal paths count regardless of case. Otherwise the child has to start with the parent plus "/", compared without case. That separator stops "/application" from counting as under "/app". I use regionMatches, which simply returns false when the child is shorter. The class path string joins entries with File.pathSeparator, the separator the new populateClassPath splits on, and a null list gives "". Tests should pin down duplicate keys (last value kept, warning logged), the added path member, "/App/rest" against "/app", "/application" against "/app", and that a joined string splits back into the same entries. Callers that read configurations still need a look to see where this normalisation should apply.